The plot-status list screen has a few lifecycle problems. When the activity is destroyed, the map views created for the list rows are never torn down, so they keep holding resources. When the list is reloaded with a new set of plots, the old rows' maps are also left alive. If the new list holds exactly one plot, that row shows no map at all after the first load. Pressing cancel during loading also leaves the progress dialog showing as the screen closes. All of these should be cleaned up properly.

Today EAdapter collects every MapView it creates in a private mMaps set, but nothing ever calls onDestroy on them. Neither the activity's destruction nor setAdap swapping in a fresh adapter releases them. A second problem is the `one` flag. When modelPlantList.size is exactly one, getView only initializes the map while `one` is true, and the existing comment says `one` is never set back to true. So after any reload to a single-plot list, that row gets no map. The cancel button cancels bgLoad and finishes the activity, but the sending dialog is left up.

I plan a small helper that reads the current adapter as EAdapter and calls onDestroy on each non-null map in mMaps. That means mMaps can no longer be private. I call the helper from onDestroy before super, and in setAdap, after the size label is set and before the new adapter replaces the old one. In setAdap I also reset `one` to true, so each new adapter shows a map on its first single-plot row. The comment needs updating to say this. On cancel I call hideDialogSent before finish. I still need to check that it is harmless when the dialog is not showing. Storing the maps on the activity instead would duplicate the tracking the adapter already does, so I reach through the adapter.

Edge cases: before setAdap has run, the adapter is null or not an EAdapter, and the safe cast makes the helper a no-op. Null entries in the set are skipped. A test should check three things. Reloading with a single-plot list shows a map again. Destroying the activity calls onDestroy on every tracked map. Cancelling dismisses the dialog.